The PIN field always treats a PIN as a fixed, built-in number of digits. Each screen should be able to set how many digits it takes, so the field stops accepting input at that length and reports the PIN once exactly that many digits are in. The checkout PIN screen needs six digits.

Right now PinEditText's TextWatcher compares the text length in afterTextChanged against the constant PIN_LENGTH, and only then calls onCompleteListener.onSubmit. Nothing lets a caller pick a different length. The fuel payment PIN fragment wants to set six digits on the field, and the on-screen keyboard appends digits to it. I'll keep a per-instance count, defaulting to PIN_LENGTH so existing users behave the same, and compare against it in the watcher.

A setter that only changed the comparison would let the virtual keypad keep appending past the limit. Then the equality check would never fire again, and the field would hold more than a PIN. So the setter also installs a LengthFilter of the same size. The catch is that setFilters replaces any filters set earlier, which I probably need to check. A test should set a count, type that many digits, and check onSubmit fires once with that string. It should also check that a further digit is rejected.